The integration test fixtures sit in folders named after working rounds (j26r3, j26r4, j26r5). Those names say nothing about what a fixture holds, and the same file name, such as di.json, appears in more than one round with different contents. A reader can't tell which store a test runs on or why two similar files exist. I want all of these fixtures in one folder, each named for what it represents. Every test, including the one in the neighbouring module that reads a fixture by relative path, should keep passing unchanged.

The cell-mapping, dimension-mapping and DI tests in this class load their stores through J26Data.copy with paths like "j26r4/cell.json", "j26r4/dimmap.json" and "j26r4/di.json". The class Javadoc and several inline comments cite the same paths. Other test classes follow the same pattern. J28ReportActionsTest uses "j26r3/report.json". J27InvestActionsTest and J27EntryPointsTest use j26r3/invcase.json, j26r4/invelim.json and two row files they read directly with Paths.get("src", "test", "resources", ...). J36DiMessageTest, in another module, copies "../001_bcm/src/test/resources/j26r5/di.json" by relative path. The round folder is the only thing telling these files apart, and it carries no meaning.

My plan is to collapse everything into one j26 folder. Where a plain name is already unambiguous, the file keeps it: report.json, invcase.json, invelim.json, invelim-rows.json. Where a name clashes, or is too generic to read, I add a qualifier saying what makes that store different. The clearest clash is the two di.json files. The r4 one is the store the execute-detail test opens from a trace link, so it stays j26/di.json. The r5 one is what J36's message test starts from, so it becomes j26/di-platform.json. In this class, cell.json becomes cell-xls.json, since its scheme's attachment is the Excel workbook S01.xls. dimmap.json becomes dimmap-savedrow.json, since mapping 11 already holds one saved row. Other rounds probably have their own cell or dimmap variants, which would clash after the merge, and I still need to check that.

I could instead keep the round folders and only add a README mapping them to meaning. But the names in code and comments would stay opaque, and the duplicate di.json would remain a trap. Renaming in place is cheap because every consumer refers to the files by literal string.

There are several edge cases. J26Data.copy probably resolves its argument under src/test/resources, so only the relative part changes, and I need to confirm it has no round-specific logic. J36's path crosses module boundaries and fails silently until run, so it needs an explicit update. J27's rows() and relation-rows reads build the path from separate segments ("j26r3", "relation-rows.json"), which a plain search for "j26r3/" would miss. I also have to grep for "j26r" across the whole project, not just these classes, because other tests not covered here very likely reference the old folders too. After that, the old folders should be empty and can be deleted, so nothing stale remains.

The comments matter as much as the code. The class Javadoc, the comment on mapping 11, and the comment describing DI scheme 32's table route all name the fixture. If they kept the old paths they would point at files that no longer exist, so they get the new names in the same pass.

No assertion changes. The file contents move as they are, so every expected output should still match exactly. That includes the locked Balance sheet, the redrawn saved row, the refused duplicate row, and J36's _keys object for t_di_32_1 and t_di_32_1_cp. A full run of both modules' tests is the check. Any failure would mean a missed reference or two fixtures merged under one name by mistake, and not a behaviour change.